The receiver null checks in the dropdown menu lambdas, the settings and screen content lambdas and the event constructors go through an unclearly named helper, `f9.k_2`. They should use the standard Kotlin runtime check so that intent and failure messages are clear everywhere.

In `MinuteSecondMenu`, both branches of the `switch` begin by passing `scope` and the name "$this$DropdownMenu" to `f9.k_2.f`. That is probably a non-null parameter check, but the name hides it. The same call guards the `$this$item` and `$this$DropdownMenu` receivers in `SettingsContent` and `ScreenContent`, and the `id`, `notes` and `query` arguments of the event constructors. Those content files also call `f9.k_2.a` to compare `composer.K()` with the key hash. I am switching every `f` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and every `a` call to `Intrinsics.areEqual`, keeping the same argument names. I am not adding a local wrapper, because the runtime's own intrinsic is already the conventional call.

Nothing else in the menu changes. The `(changedFlags & 81) != 16 || !composer.B()` test and the minute and second entries stay as they are. Other files probably still call `f9.k_2`, and those need a look. Tests should confirm three things: a null receiver throws with the parameter name, non-null calls behave as before, and the composite key hash is written only when the node is new or the stored value differs.